Rotating the phone or restarting the app while the map destination picker or the service-terms information dialog is open breaks the screen. After recreation, the main screen should come back cleanly with those dialogs simply closed, because their listeners and helpers are gone.

DestinationSelectionDialog is only built through a constructor that takes its listener, a flag and several helpers. When the activity is recreated, the fragment manager restores a showing dialog through a public no-argument constructor, which this class probably lacks, so recreation likely fails. Even if it could be built, the listener and helpers are not kept, so a restored dialog could not work. I'd rather not make these objects saveable. Instead I add a no-argument constructor that passes nulls to the main one, and in onCreate I call dismissAllowingStateLoss when confirmAddress is null. The state-loss variant matters because this runs during restoration.

A dialog closed this early has probably never created its map view, but onDestroy always calls destinationMapView.onDestroy(), so I add a null check there. InformationDialogFragment needs the same treatment, keyed on buttonText being null. A test should open each dialog, recreate the activity, and assert that its tag ("information_dialog" or "destination_selection") is no longer found. For the picker, it should first wait for "MapFragment" to return.